The transport queue's rate limit ignores the on-demand upload settings that the server sends: its size and refill rate come from separate fields, and the token interval is computed from the backoff base instead of the backoff step duration. The queue should follow the server-provided upload rate, backoff base and step duration.

Right now the TransportQueue constructor sets capacity from settings.queueCapacity and refillRate from settings.refillRate. It derives refillIntervalMillis by multiplying onDemandBackoffBase by 1000. So the interval follows the backoff base, a fractional multiplier whose default in the settings test is 1.2. The settings object now carries onDemandUploadRate, onDemandBackoffBase and onDemandBackoffStepSeconds, parsed from on_demand_upload_rate_per_minute, on_demand_backoff_base and on_demand_backoff_step_duration_seconds. Those are the values the queue should use. I map capacity to onDemandUploadRate, refillRate to onDemandBackoffBase, and the interval to onDemandBackoffStepSeconds times 1000, which matches the existing scaling comment. The old queueCapacity and refillRate fields are probably dropped from AppSettings, so any other readers of them still need a look.

The queue test should build AppSettings with an upload rate of 2, base 1.2 and step 1. It should check a size of 2 and a 1000 ms interval. Then it should pin the token behaviour. With the queue full, tokens rise by one per whole elapsed interval (3 after 3500 ms) and stop at 100. Once the queue is emptied they fall again, to 98 after 2500 ms.